The fund trade tests only cover the successful buy path. Nothing checks that the buy and redeem pages refuse bad input, even though those refusals guard real money. A buy has to be stopped when there is no e-bank account, when no amount is entered, when the amount is below the minimum or above the maximum, when the protocol box is unchecked, when the e-bank balance is too small, or when the trade password is wrong. Redeem has its own amount limits. Coverage is wanted for each refusal, and for a valid redeem ending on a pending result page. The existing buy test also assumes its order is always the first one, and should stop assuming that.

The existing buy test in FundActTest drives the fund page. It opens the buy fragment, confirms with a password and follows the intent to FragmentFundResult. It then checks that the result page reads "订单号： FD1". That hard-coded number assumes the stub server holds no fund orders before the test runs. Once other tests in the same class can place orders against the shared StubServer state, the assumption breaks. So I'll build the expected text from StubServer.state().asset.fundOrders.size(), which fits the order ids taking the form "FD" plus the count.

For the buy refusals I want one test that walks every check the code makes, in the order the user would hit them. It starts with no e-bank account: I set ebank.status to 0 and tap buy_tv. I expect a dialog carrying the tx_fund_need_ebank string and no started activity. Then I restore the status to 2 and open the buy page with the existing trade helper. From there, submit each bad amount and read the toast. An empty amount should give "请输入购买金额". "5" should give tx_fund_more_min with "10.00". "60000" should give tx_fund_more_max. "100" without the protocol checkbox should give tx_fund_agree_protocol. After ticking cb_protocol, "2000" should raise the tx_fund_ebank_less dialog, which assumes the stub e-bank balance sits below that; I'll check that on the stub side. Finally a valid "100" with the wrong password "000000" should show a "交易密码错误" dialog. The strongest assertion comes last: no new activity starts and the fund order count is unchanged. That proves a rejected buy never reaches the server as an order.

Redeem has two modes. In real-time mode, which is the default, 150 is rejected with tx_gzb_more_than_real. After tapping redeem_second_lay, 300 is rejected with tx_fund_redeem_more, and 150 goes through. After confirming with "135790" the next intent should target FragmentFundResult with isFundBuy false. The newest order in fundOrders, keyed "FD"+size, should hold type "2" and amount "15000". The amount appears to be stored in cents, which I want to confirm against the stub. These limits depend on the stub's holding and real-time quota, so the numbers I pick have to sit on the right sides of those limits.

Some errors surface as dialogs rather than toasts, so I need a helper that inspects ShadowDialog.getLatestDialog(). It checks the dialog is showing and searches the decor view tree for a TextView with exactly the given text. A recursive walk over ViewGroup children is simple and doesn't depend on the dialog's layout ids, which may differ between dialog kinds. Asynchronous ones, such as the password check and the e-bank check, need AppDriver.pumpUntil. The balance dialog comes straight from local validation, so a direct check should do, but I'll switch to pumping if it proves flaky.

I'm reusing openFund, trade, submit, confirmWithPwd and toast. I'll check that submit clears the field and toast returns the latest toast each time, so repeated submits don't read stale messages. The e-bank status change touches shared state, so I restore it before anything else depends on it. No production code changes.